The table-layout helper that fills the third cell of each label/field row is called as if it ended the row. It actually just supplies a filler component, so the name misleads readers. The gate editors, including the sluice gate editor, and the other form panels should call it by a name that says what it is, and every form should still look the same.

Right now each row in SluiceGateEditor is built as a label, its field, and a TableLayout.rowEnd() call. identicalRowComponents, widthRowComponents, gateCoefRowComponents and orificeCoefRowComponents all follow that pattern. RadialGateEditor, TempIndexPanel, GridHybridPanel2, BandedSnowPanel and SpillwayStructureEditor build their rows the same way. The third slot is just a component handed to the layout. "rowEnd" suggests an instruction to the layout, which is probably why it reads wrong. I'm switching every caller to TableLayout.createSpacer(). I'm not keeping rowEnd as an alias, because two names for one thing would invite the confusion back. The rename has to reach every caller in the project, so any remaining rowEnd uses still need a look.

The new call must still return a fresh component each time. A Swing-style component probably can't sit in several rows at once, so it can't become a shared constant. SpillwayStructureEditor's comment still says "row end" and may want rewording. A test should check that each row yields three components and that the filler instances in one form are distinct. It should also confirm that the forms lay out as they did before.